The state observer for the Dorva-No bottom sheet does not line up with the rest of the app. It refers to a binding class and helper types that are not the ones the sheet really uses: an in-house lambda base, a navigation wrapper and a one-off animator listener. Its navigation action also has a name that says nothing about where it goes. The observer should build against the sheet's real view binding, the standard Kotlin runtime and AndroidX navigation. It should still fade out and hide the progress bar the same way in every branch, and still move on to OTP confirmation carrying the current checkbox states.

This observer switches on `mode`. In case 0 it handles four states. On Success it fades the progress bar out and tries to read the result and start a download, and any exception there is swallowed. On Error it fades the bar out and falls back to `R.string.unhandled_error_default` when the message is null. On Loading it fades the bar in over 300 ms with the listener cleared. On Failure it shows the exception cause. The default branch handles the same four states. Its Success path is the odd one: it attaches a `FlipAnimatorListener(progressBar, 1)` to the fade-out directly, while every other fade-out goes through `AnimationHelper.attachHideListener`. It then builds a `CreateDorvaNo` from an empty string and the four checkboxes and navigates with something called `AssetClickListener`.

The problem is mostly what the code is bound to. It casts `sheet.getBinding()` to `BottomSheetDorvaNoBinding`, but the binding that holds these views is `FilterOptionsBinding`. I am renaming that class's opaque fields (cb1 to cb4, vLoading, btnVLyt and so on) to `checkboxCreditContract`, `checkboxCustomerDorvaNo`, `checkboxOfflineContract`, `checkboxOnlineContract`, `progressBar` and similar names, so the observer can use it with readable field names. The lambda base, `Function1` and `Unit` come from packages that are not the Kotlin runtime, so I switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Navigation goes through a `NavigationHelper` wrapper, which I replace with `NavHostFragment.findNavController(sheet)`, the standard AndroidX entry point.

I could keep a wrapper for navigation, or keep `FlipAnimatorListener` for the one default-Success branch. I don't want either. Calling `NavHostFragment` directly removes a layer that adds nothing. For the fade-outs, I want every branch to use one helper, `AnimationHelper.hideOnEnd(progressBar, 1, fadeOut(...))`, so the hide-at-end behaviour comes from a single place. The old name `attachHideListener` also reads as if it only attaches something, while the point is that the view is hidden when the fade ends. AnimationHelper has to expose the method under that name. I still need to check that it sets the same end-of-animation behaviour `FlipAnimatorListener(progressBar, 1)` gave, so the default Success branch behaves as before. The navigation target becomes `ActionDorvaNoToConfirmOtp(createDorvaNo)`, which names the move to OTP confirmation. I need to confirm that this directions class exists and takes a `CreateDorvaNo`.

Several things must stay as they are. Loading still calls `setListener(null)` after the fade-in, so a hide listener left from an earlier fade-out does not hide the bar again. The checkbox states are still read when Success arrives, not when confirm was clicked. The null-message fallback for Error is unchanged. The case-0 Success path still catches and drops exceptions from reading the result and starting the download; I am not changing that behaviour here.

Other code moves with this. The OTP confirm observer needs the same import and `hideOnEnd` changes, and its `popBackStackTo` becomes `NavHostFragment.findNavController(sheet).popBackStack(R.id.dorvaNoBottomSheet, true)`. The click listener reads the renamed checkbox fields and launches its coroutine through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. `FilterOptionsBinding` gets its renamed fields. Anything else that casts to `BottomSheetDorvaNoBinding` or calls `attachHideListener` probably needs a look too.

A test should pin down four things. In the default mode, Success navigates with an action carrying the four checkbox values as they stand at that moment. Error with a null message shows the default string. Loading leaves the bar visible with no listener attached. After any fade-out ends, the progress bar is hidden, in both modes.